The video playback base class is moving from getter functions to Kotlin properties for the data source and the surface view. The Jesus film player still overrides the old getDataSource() function, so it no longer matches its base class. It needs updating so it keeps compiling and still plays the stream from resources.

BibleJesusPlayerController subclasses BaseVideoPlaybackController. It overrides getDataSource() to return the URL from R.string.url_bible_jesus. In the base class, the abstract getDataSource() becomes an abstract protected val dataSource, and the player setup now calls setDataSource(dataSource). Once that happens, my override has nothing to override and fails to compile. I turn it into an override val with a custom getter, not a stored value, because App.app().getString has to run at the point playback starts. Reading the resource when the object is initialised would be too early, and a getter also matches how the function behaved before.

While I'm in this file I'm also changing saveChangedAudioEntry from an expression body to a block body. The base version is declared to return Unit. With the expression form, the override's return type comes from whatever BibleManager.saveJesusFilmAudioEntry returns, and it probably doesn't return Unit. The block form keeps the override at Unit no matter what that call returns. Neither change alters behaviour. The things a test should pin down are that the player still gets the Jesus film URL as its data source, and that the audio entry is still saved.